The live-play screen keeps its own private copy of the logged-in user, fetched once when the screen is created, while the rest of the chat code works from a shared current-user object. This means the screen can act on a stale or different user record. For example, the diamond balance checked before sending a bullet-screen message may be out of date, and the account and nickname sent when room authority is requested and revoked may not match. The screen should read the logged-in user from one shared source, so every action in a room sees the same, current user.

Right now LivePlayActivity declares a private User field, currentUser2. It fills it in onCreate from app.getUserInfo(), just after the first ImPushService initQueue call that follows setting the layout. Three places read it. onAfterCreate passes its account and nickname to requestAuthority. onReleaseResources passes the same values to requestRevokeAuthority. The send-message handler checks getMy_diamonds() before allowing a bullet-screen (isDanwu) message. The class extends ChatBaseActivity, which probably already holds a currentUser for the shared chat logic, so this activity carries two user references that can drift apart.

The odd "2" suffix suggests the field was added to avoid clashing with the inherited name, not because a second user is needed. I will delete the field, its comment and its assignment, and point all three reads at currentUser. With that, the User import is no longer used in this file and can go. I prefer this to keeping the local copy and refreshing it more often. A second snapshot would still let the balance check and the base class disagree, and it would keep duplicate state around with no purpose.

What I still need to confirm is where currentUser is assigned in the base class, and when. The local field is set in onCreate before the bundle is read, and onAfterCreate and onReleaseResources are probably hooks the base class calls. currentUser has to be non-null before onAfterCreate runs, or requestAuthority will throw. It also has to stay set through onReleaseResources, so that revoking authority uses the same account that requested it. If the base class refreshes currentUser after a recharge, the diamond check gets more accurate as a side effect. If it never refreshes, the check behaves as it does now.

A test should open the activity with a logged-in user and check that requestAuthority and requestRevokeAuthority receive that user's account and nickname. It should also check that a bullet-screen send with fewer than 1 diamond shows the recharge dialog, while a user with enough diamonds can send.